The announcements screen registers a Firebase value listener for the school's announcements and never unregisters it. After the user leaves the screen, the listener keeps firing on every change under "announcements" and rebuilds and re-sorts a list for a view that no longer exists. Each return to the screen adds another listener. The subscription should end when the screen's view is torn down.

Right now the fragment builds a query on "announcements" ordered by "school_id" and filtered to the current schoolId, then calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a reference to either object, so nothing can remove the listener later. Firebase keeps the callback alive for the connection's lifetime, and each time the view is recreated a new listener stacks on top of the old ones. Every change then re-runs onDataChange several times against stale views and adapters.

I'll store the Query and the listener that addValueEventListener returns in fields. Then I'll override onDestroyView to call super and removeEventListener on that same query with that same listener. I'm pairing it with onDestroyView, not onDestroy, because the callback touches view state such as the RecyclerView and its adapter. Its life should match the view's, and a fragment on the back stack can lose its view while the fragment itself survives. The sibling fragments get the same treatment so the approach is consistent. One edge case still needs a look: if the method that attaches the listener does not always run before the view is destroyed, the fields would still be null in onDestroyView. A test should check that after the view is destroyed, further changes to "announcements" no longer call onDataChange, and that recreating the view leaves only one active listener.